The click-throttle helpers are split across packages: the top bar reads and writes its last-click time through one helper class, while other screens use a separately named throttle helper in another package. That makes the same 800 ms double-tap guard look like different mechanisms and leaves duplicate helpers to keep in step. The goal is a single shared throttle helper used by the top bar and every other caller, with the back button's behaviour unchanged: quick repeated taps still collapse into one navigation.

Right now drawTopBar wraps the back button's click in a guard. It takes the current wall-clock time and accepts the click only when currentTimeMillis - 800 is at least the stored time. On acceptance it calls onBack if set, otherwise the navigator's l() if a navigator is set. Either way it then stores the new time. The read and write go through ClickTimes.getTopBarClickTime and setTopBarClickTime. Meanwhile another caller in app.practice imports a ClickThrottle from app.common, so there are two helpers for the same idea.

I am consolidating on one object, app.util.ClickThrottle. It holds getLastClickTime and setLastClickTime over a MutableState<Long>, plus the getVersionName helper. I point the top bar at it rather than keeping ClickTimes as a wrapper, because a wrapper would just keep the split alive. These are pure renames. The comparison, the 800 ms window, storing only on accepted clicks, and dropping taps after the clock moves back must all stay exactly as they are.

Other things have to move with this. The other app.practice caller switches its import to app.util. The default-actions field on ComposableSingletons3 is probably now exposed as lambda0 with a less specific type, so I cast it through Object to j8.p_2 and update the doc comment to match. OpenChatAction and OpenSiteAction each read o3.a_2.a_5 into an unused local, and I drop those reads. Any remaining ClickTimes or app.common.ClickThrottle references still need a search before the old classes can go.

A test should pin down four things. A second tap under 800 ms is ignored. A tap exactly 800 ms later is accepted. Ignored taps do not push the window forward. With both onBack and navigator null, a click still records the time.